The renting-house details screen no longer builds. Its data-binding variables were renamed: the banner indicator, the recommend-section title bar, and the base-info rows (decoration, floor, elevator, orientation, age, community). The activity still calls the old setters. The screen needs to compile against the current binding names and look the same as before. The banner indicator should still read "position/total" starting at 1. The recommend header should still show its title with no "more" text. Each base-info row should keep its label and value, with the community row still orange and the rest black.

Right now the activity calls setPageIndicator on the banner binding and setLabel with a StringPair on the module_label_title_bar binding. On the base-info binding it calls setDecoration, setFloor, setElevator, setOrientation, setAge and setCommunity, each with a CharSequence from buildColoredText. The bindings have since been regenerated with generic variable names. The title bar now takes its StringPair through setModel. The base-info binding, with its abstract base BaseItemBinding, exposes titleText, valueText, subtitleText, labelText, unitText, hintText and extraText. The banner indicator variable is probably now indicatorText, the same name SecondHandHouseDetailsActivity uses for its banner indicator. None of the old setters exist any more, so this file fails to compile.

The fix is to call the new setters without touching what is passed in. Banner: setIndicatorText with the same 1-based "(position + 1)/count" string; the setLastPage call just above it is unaffected. Title bar: setModel with the same StringPair of the recommend label and a null second value. From its executeBindings, that null only sets the "more" text to null and leaves the click listener alone. Base info: I plan decoration to hintText, floor to subtitleText, elevator to valueText, orientation to titleText, age to labelText, and community to unitText. The generic names carry no meaning, so I can't infer this pairing from them. It depends on which TextView each variable is bound to in header_renting_house_details_base_info, and I need to check the layout XML before trusting it. One mismatch would silently swap two rows on screen. Renaming the layout variables back to meaningful names would be clearer, but the sibling second-hand activity is moving to the generic setters too, so I'm following the regenerated names.

extraText has no counterpart among the six fields this screen fills. I'll leave it unset unless the layout shows it needs a value. The community row must keep colorOrangeEF9 and the others colorBlack333. buildColoredText itself doesn't change.

A test should open a rental detail and check three things. Each labelled row ("装修：", "楼层：", "电梯：", "朝向：", "年代：", "小区：") shows the matching field in the expected view and color. Paging the banner shows "1/n" through "n/n". The recommend header shows the localized title.